The voice recognition listener and the token-refresh callback have odd names, `onError2` and `onSuccess2`. The "2" suffix means nothing, and it confuses anyone who implements these interfaces or reads the callbacks.

The callbacks should be named `onError` and `onSuccess`, with the same signatures and behaviour. Implementers in the app need to use the new names.

Right now `VoiceRecogListener` declares `onError2(RecogError)`, and `HttpAdil.OnCall` declares `onSuccess2()` next to `onFail(int)`. In `ApiVoiceManager`, every failure path calls `listener.onError2`. That covers filtered statuses 4002/4003 reported as 40023, a failed token refresh, other non-zero statuses, `JSONException`, and the transport `onError`/`onCancelled` callbacks. The token refresh after status 4018 implements `onSuccess2` to reset the header and resend. The suffix carries no meaning.

I'm renaming the methods in place rather than adding new ones with default methods or keeping aliases. Aliases would leave two names for one event. This is a pure rename: no argument, status code or ordering changes, and `recognizing = false` stays where it is.

One edge case matters. The anonymous xUtils callback in `ApiVoiceManager` already has its own `onError(Throwable, boolean)`. Calling `listener.onError(...)` inside it is explicitly qualified and has a different signature, so it does not recurse, but I'll check that anyway.

Every implementer has to change at the same time, or compilation breaks:
- `GptFragment`'s `onError` override
- `VoicePlayUtil`'s `OnCall`
- the `HttpAdil` call site and its comment

I should also search the project for any other `onError2`/`onSuccess2` references.

A test should check two things. First, that a 4002 response delivers `RecogError(40023)` to `onError`. Second, that a 4018 response triggers a token request and, on `onSuccess`, a resend with the new token.